In the rewards hub, when a template has several nodes of the same component type, they share one component instance. A later node, including a descendant, overwrites the earlier node's config, metadata and children. Each node should keep its own state, so that repeated or nested components render correctly.

Right now RewardsHubComponentManager holds a map from type string to a single RewardsHubComponent. getComponent looks up that instance, or falls back to a new DefaultRewardsHubComponent, and writes templateConfig and templateMetadata onto it. Any later node of the same type therefore gets the same object back and clobbers those fields. A ChildContainer nested inside a ChildContainer, or two TestComponents side by side, end up with whatever the last node wrote. The existing comment even says so. The fix is to map each type to a javax.inject.Provider and call get() once per node. The default fallback is already created fresh on each call, so it needs no change. I could instead add a copy method to every component, but that touches every class, while a Provider fits DI bindings directly.

Every caller has to change too. AccountRewardsActivity should build its map from constructor references wrapped in Provider. It calls each one once just to read the identifier. The existing tests can wrap their shared instances in a Provider that returns the same object. A new test should use fresh providers and check that two same-type siblings keep different notificationLocation config. It should also check that an inner ChildContainer keeps its own metadata id and has no children.